The options and greeting fragments are full of explicit casts on every view lookup, such as casting to Switch, LinearLayout or ImageView. Newer SDK tooling flags these as redundant because the lookup is already generic. We want the view setup code to drop these casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In onViewCreated, each of the six switches (proximitySwitch, automaticSpeakerSwitch, playAutomaticallySwitch, waitPlaySwitch, bluetoothSwitch, realDeleteSwitch) is assigned with an explicit (Switch) cast on rootView.findViewById, and its checked-change listener is then attached. Since findViewById became generic (it returns T extends View, from API 26), the target type is inferred from the field, so these casts are redundant and show up as lint warnings. The other fragments do the same with LinearLayout, ImageView, Chronometer, TextView, Button and the TextInput types, so I want to sweep them all together rather than fix just one file.

The fix is simply to drop the cast and let inference do the work. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which I still need to check. Local variables need a declared type, not var, so inference has a target. There is no new logic to test. Building cleanly and opening each screen to confirm that the switches still toggle and save is enough.